The day detail screen's code is hard to follow because its names don't match what they hold. The workout id read from the "id_send" argument is called `id_base`, and the repetition count read from the `rep` column is called `reps_id`, as if it were a key. There are also small oddities, such as a stray double plus when the title is rebuilt on resume and a cast that probably isn't needed. This is a readability cleanup. The names should say what the values are, and the screen must behave exactly as it does today.

In `onCreateView`, the fragment reads two arguments. The int under "id_send" is the workout id, and the int under "name_send" is the day number. It stores the workout id in a final local called `id_base`. That local is used in several places. It is a query argument against `workout30` and against `day30` inside `setThisDaycompleted`. It goes into the intent to `ChalengeActivi` as "id_send", and it is written into `Sheet2` as `idplan`. Nothing about "base" tells a reader that this is the workout. The calling fragment and the end-of-workout fragment also call it `id_base` or `base`, so the confusion is spread across the flow. I want one name everywhere, `workoutID`, which the break fragment already uses.

The loop over the `workout30` cursor reads column 1, which is `rep`, into `reps_id`. That value is the repetition count, shown as text in each `DayIT` row. It is not an id, so I'll call it `reps`. `exercise_id` is accurate and stays as it is.

Two smaller things. In `onResume`, the title is built from `"" + + getArguments().getInt("name_send")`. The second plus is a unary plus on the int, so it compiles and produces the same string, but it looks like a typo. Dropping it keeps the output identical. In the adapter's `getView`, `(DayIT) list.get(i)` casts the element. If the adapter's `list` is declared as `List<DayIT>`, which is probably the case, the cast is redundant and can go. I need to confirm the field's declared type first. If it turns out to be a raw `List`, removing the cast would not compile.

What must not change is just as important. The bundle and intent keys "id_send" and "name_send" stay as literal strings, because `ChalengeActivi` and the other fragments read them back by those names. Renaming a Java local is free, but renaming a key would break the hand-off. The `workoutID` local has to stay final, because the click listener and the inner `setThisDaycompleted` method capture it. The queries keep their exact selection strings and argument values, so which rows match is unaffected. I'm deliberately not touching the `LIKE` matching, the unchecked `moveToFirst`, or the database handling here. Changing query semantics doesn't belong in a rename, and mixing the two would make behaviour changes hard to spot.

The same rename should go into the sibling fragments so the naming is consistent. That includes `Frag_Prepare_Workout`, which builds this fragment's bundle, and `Frag_End_30`, which reads the same arguments. While in those files, I can tidy their own unclear locals and parameters in the same spirit. Examples are the radio listener's `i`, which is really the checked id, and the `updateDatabase` parameter, which is the feel value. I'll check every use of each renamed symbol so nothing is left pointing at the old name.

A test here should pin down that behaviour is unchanged. For a given workout id and day number, the list should show the same exercise names and rep values as before. Starting the workout should produce an intent carrying the same "id_send" and "name_send" values. The `Sheet2` row inserted on start should have the same `idplan`. Marking the day complete should update `day30` for the same `work_id`. The title on creation and after resume should read the same day string.